The FAQ question list is cleared and refilled on whatever thread delivers the network result. The list view, meanwhile, reads that list on the UI thread, so a refresh or page load can race with drawing or scrolling. The list should only change on the UI thread, right before it is redrawn.

In the onSuccess handler of requestFAQListByCategoriesId, faqList is cleared (when offset is 0) and then extended with result on the callback's thread. Only afterwards is callback posted via runOnUiThread, and that callback probably calls notifyDataSetChanged. In the gap between those steps the adapter can see a list whose contents changed without being notified, or whose contents are changing while it reads. Android's ListView may then throw because the adapter's contents changed off the main thread, or it may simply draw stale rows. The existing comment even says the clear and append happen on the callback thread.

I'll wrap the whole mutation and the callback in one Runnable posted with runOnUiThread. That way clear, addAll and the callback run together with no window between them. The null-result case still leaves the list untouched and still runs callback, so loading indicators clear as before. The comment needs to be corrected to say where the mutation now happens. The primary-types fragment has the same pattern with typeList and gets the same treatment. A test should check that after onSuccess with offset 0 the list is replaced, that with a nonzero offset it is appended to, and that a null result keeps the old contents while the callback still fires, all on the main looper.